The Scaffold code still refers to the density type by an unclear short name, and its elevation conversion calls an opaque method. It should use the named Compose unit types, as the rest of the components code now does, so readers can see what the conversion does.

Right now the scaffold body reads the local F0.q0_2.h and casts the result to b1.c_2. It then calls y(elevation) to turn ScaffoldDefaults.elevation into the elevationPx value that ScaffoldInner receives. The other component files are moving from b1.c_2 to androidx.compose.ui.unit.Density, from b1.j_2 to IntOffset, and from b1.h_2 to DpSize. This spot still uses the old name, which is inconsistent and hides that this is a dp-to-pixel conversion. So I import Density, cast the consumed local to it, and call toPx(elevation). That pairing is my inference: y on b1.c_2 is probably toPx, since the comment calls it a conversion and the result is float pixels.

I keep the local key F0.q0_2.h as it is. Its unclear name is outside this rename, and I leave the rest of the scaffold path alone. A test should pin down that elevationPx equals elevation times the density in effect. For example, at density 2 an elevation of 1 dp should give 2 px. Before relying on the rename, I still need to check that y really maps to toPx and not to a rounding variant.